Ad-block rules are parsed from every list again on each app start, even when the same rules were built before. When an engine is built, it should also be kept as an index file, so that the next start opens that file rather than reparsing the lists. This matters because start-up work grows with list size.

Today `EngineHolder.saveFilterCache` only puts the built manager into the in-memory `filterCache`. `loadIndexedEngine` always returns null, and its comment says the holder keeps no index files, so after a restart every list is parsed again. `AdblockEngineManager` can already write and load index files, but the holder never reaches it. I will give the holder a volatile `indexStore` reference and have the view model hand its `compiledRuleCache` over at init. `saveFilterCache` then also calls `store.loadEngine(hashKey, manager)` when the store is set. `loadIndexedEngine` becomes a Kotlin extension that asks `indexStore?.loadCachedEngine(hashKey)`. Reusing the existing manager is better than teaching the holder its own file format. Until the view model sets the store, it is null, and the code must still parse the lists.

The test should load a list and wait until the ad is blocked. Then the index store's `loadedEngine` key should match its `activeKey`. To simulate a new process, it clears `filterCache` and calls `rebuildRuntime`, then checks that the engine comes up, the ad stays blocked, and other scripts pass.